Running the SubmitServiceCancel task with its three parameters (policy type, policy number, transaction date) does not work: it rejects the call with "Invalid Parameter". Direct callers of submitServiceCancel are fine, but the task entry point should accept the same three values and cancel the service.

The task's run method first calls CheckParam.checkStringArray(param, 2) and returns a Result of "Invalid Parameter" with code 2 when that check fails. The comment right after it says the array holds three values: policy type, policy number and transaction date. The check most likely compares against an exact count, so a correct three-element array fails before any work starts. The existing test missed this because it called new SubmitServiceCancel().submitServiceCancel("O", "76000001", "25670315") directly, the same way BlRteCancelPremium does, and never went through the task entry point.

The fix is to check for 3, so the check matches the documented layout. The test should then run the task the way the host does, through RteHost.run with the class name and the three strings. It should assert that the result value is "T" and use that value as the failure message, so a rejection shows its text. It should also still assert that the svauthorizedtrans, orepermit and orppermit rows are gone. I still need to check what checkStringArray does with null or empty entries.